Several of the job test classes each carry their own copy of the same setup. Each has a shadow geocoder that returns one fixed Tacoma address so the customer summary map can place any customer. Each has a @Before method that pauses Robolectric's Choreographer so frames follow the clock. The copies have to be kept in step by hand, and a new job test can easily forget to pause frames and then never reach idle. The wanted outcome is that this setup lives in one place and every job test gets it.

Right now CustomerHistoryJobsTest declares its own DeviceGeocoder, a Robolectric shadow of Geocoder whose getFromLocationName always returns a single Address at 47.2529, -122.4443. It registers that shadow through its own @Config and has a framesFollowTheClock @Before that calls ShadowChoreographer.setPaused(true). RentalJobsTest has the same geocoder and the same pause. CustomerJobsTest and EquipmentJobsTest also pause frames in their own @Before methods. The reason for the pause is the same everywhere: some views ask for a new layout on every layout pass, so if each frame runs the moment it is requested, the looper never comes to rest.

I move the pause into the shared JobTest base, at the top of its startServer @Before, so every subclass inherits it and none can leave it out. For the geocoder, CustomerJobsTest already has a DeviceGeocoder registered in its @Config. Here I point @Config at CustomerJobsTest.DeviceGeocoder instead of keeping a local copy, and then drop the now-unused imports: Address, Geocoder, Locale, Before, Implementation, Implements and ShadowChoreographer. I keep Collections, since the class also imports Arrays and List and probably still uses them. EquipmentJobsTest keeps its own geocoder because it reads its places from server data. Its @Before stays but only sets those places.

One thing still needs a look. I should confirm that CustomerJobsTest.DeviceGeocoder behaves like the copy I am removing, that is, it resolves any customer address, so the summary map still places the customer in these history tests. A pause set at the top of the base @Before runs before each test, but now ahead of the rest of startServer rather than after it, so ordering changes. The existing tests J25–J33 are the check: they should still settle and pass with no local pause.